The order view binding keeps its view IDs for textview_closure and imageview_arrow in a separate constant holder. Other data-binding classes use those IDs too. The binding should instead use the app's own generated resource IDs, so its viewIdMap always matches the real inflated layout's views.

Right now OrderViewBinding2 fills its static viewIdMap from ResourceIds6.IdRes.textview_closure and ResourceIds6.IdRes.imageview_arrow, mapping them to slots 1 and 2. That holder is a separate place for ID values. Nothing guarantees it agrees with the IDs aapt assigns for the com.torlavia.exchange package. If the values drift, the binding looks up the wrong views, or none. The direct fix is to import com.torlavia.exchange.R and key the map on R.id.textview_closure and R.id.imageview_arrow.

The slot numbers stay as they are, because the constructor depends on them. I am doing the same swap in the sibling bindings, including R.layout for included layouts where ResourceIds6.LayoutIds was used. I leave the ResourceIds5 reference in the NFT list binding for a separate look. ResourceIds6 can probably go once nothing else references it, but that needs checking. A test should inflate the order view and assert that the closure text view and the arrow image resolve to non-null views.